The patient news pager's OnBack switch matches callbacks on bare numbers such as 3201, 3202 and 54579. It only works if those literals stay in step with whatever codes the request managers actually send. The pager should respond to the same callbacks with the same behaviour, matched against codes its source owns, so that changing a code cannot silently break the page.

OnBack in this pager dispatches on `what`. The 3201 branch replaces or appends the recent-chat rows and tells the adapter whether more pages exist. The 3202 branch reads the "lastchat" list back from DataSave. The 54579 branch re-runs doRequest and asks mainPatPager to refresh the unread count. Each of these numbers is probably a copy of a value that the last-chat-list and set-all-read request managers use when they call back. If a manager's code changes, the case here stops matching without any error.

The fix is to have the cases reference constants on those managers: LastChatListManager's firstCode and secondCode, and SetAllReadManager's REQUEST_CODE. Sibling pagers get the same treatment with their own managers. These must be compile-time constants for a switch to accept them, so I need to check they are static final ints. I also need to check their values equal the current literals, so behaviour stays the same. Two pagers sharing a value, as with the 501 and 502 group codes, is fine as long as no single switch sees duplicates. A test should check that each constant matches the code its manager emits.